When a playable ad in the reward flow fires an event, PlayableHandler forwards it to the script side as a one-shot callback reply. These events are unsolicited and can happen many times, so they should reach the script layer as pushed events it can listen for, not as callback answers.

Right now PlayableHandler extends JsCallbackHandler, and onPlayableEvent passes the EventData to sendCallback. That treats every playable event as the answer to a call the script made. But these events come from the PlayableEventHandler.Listener whenever the playable itself does something, possibly repeatedly, so callback semantics are the wrong fit. The bridge package already has an event-style base, JsEventHandler, with sendEvent. I'll switch the superclass to that and call sendEvent, rather than keeping the callback base and working around single-reply behaviour inside this class.

The playable field and its nullable handling stay as they are. I need to check that JsEventHandler requires the same constructor and abstract methods as JsCallbackHandler. I also need to check that the script-side consumer of this handler listens for events, and that any registration code expecting a callback handler is updated. A test should fire several onPlayableEvent calls and confirm that each one reaches the script side as an event with its EventData intact.